The listener classes that chain camera commands use inconsistent names. In AllInfoRequestListener, the field holding the FileManager should carry a shorter name that fits the other listeners. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

AllInfoRequestListener stores a public final FileManager field named fileManager, which is set in the constructor. Its onSucceed ignores the incoming message and uses that field to reach mConnectionManager and mCommandFactory. It then sends ALL_INFO_REQUEST_PHONE_CAMERA with a new LatestThumbnailCommandListener wrapping this. I am renaming the field to manager and changing its two uses in onSucceed to match. I leave the constructor parameter as fileManager, because callers never see that name. The same pass renames several listener classes used by Camera, such as StartPreviewListener and ShootingModeUpdateListener, so the field rename belongs with that cleanup.

The field is public, so any code that reads it directly breaks. LatestThumbnailCommandListener is the likely reader, since it holds this object and probably reaches the FileManager through it. I still need to check it and update it in the same change. Nothing about behaviour changes. A test should show that a successful first step still sends exactly one ALL_INFO_REQUEST_PHONE_CAMERA command through the FileManager's connection manager.